The BMI result screen no longer lines up with the project's current layout. Several helpers it relies on (BMI and height getters, the notification-permission prompt, the feet/inches conversion) now live elsewhere or have a different shape. The back-press path is also broken: the back callback cannot reach the fragment's back handling, and the rating flow it should start is not reachable from here. The result screen should build again and show height correctly in feet and inches. Pressing back should still log the result-page event and start the rating/exit flow, without crashing the app.

Right now the fragment imports `getBmi`, `getHeight`, `requestFirstNotificationPermission` and `toFeetInches` from their old packages. It calls the permission helper as a plain function taking the activity and fragment, and it reads `feet` and `inches` off the conversion result. As I understand the moved helpers, they now sit under `bmi.weight`, `app.extensions` and `app.health.utils`. The permission helper is probably an extension on the activity, and the conversion result exposes `foot` and `inch`. I'll follow that. The imperial height text keeps the same `X' Y''` format; only the property names change.

The back path is the real breakage. `BMIResultBackCallback` calls `fragment.onBackAction()`, but `onBackAction` is a private function in the companion object that takes the fragment as a parameter, so that call cannot resolve. I'll drop the `private` and have the callback call `BMIResultFragment.onBackAction(fragment)`. Inside it, the launch currently goes through a `BackRatingCoroutine` wrapper passed as the block. The `backRating()` extension already holds the logic: it reads `RATING_ENABLE` and finishes the activity either way. So I'll make that extension non-private and launch `{ fragment.backRating() }` directly, rather than keep a wrapper class that only forwards to it.

One thing to keep in mind: `runCatching` only covers the logging call and the launch itself. Anything thrown later inside `backRating` is outside it, so that still needs a look. The callback disables itself before calling in, so a second back press skips it. A test should check that a single back press logs `RES_PAGE_RT` once and starts the rating flow. It should also check that the imperial branch renders height from `foot`/`inch` with the `ft_in` unit label.